The person-detail screen's view setup casts every divider line returned by `findViewById` to `View`, which is the type the lookup already returns. The redundant casts clutter the initialization code and trigger "redundant cast" lint and IDE warnings. The wanted result is the same lookups without the casts and no change in behaviour.

In `XfPersonDetail`, the view-binding block looks up seven divider views: `line0` through `line5` plus `line1dot5`, which comes from `xf_personDetail_line1half`. Each is cast to `(View)`. `findViewById` on an Activity already returns a `View`, so these casts do nothing and only produce warnings. The neighbouring `TextView` lookups such as `tv_remark` and `tv_name` still need their casts, as long as the project compiles against an SDK where `findViewById` is not generic. I leave those alone so this stays a pure cleanup.

The fields are probably declared as `View`, because assigning an uncast `View` result to a narrower field type would not compile. The compiler will confirm that. Nothing at runtime changes: the same IDs are resolved and the same objects are assigned, so the listeners set right afterwards and any visibility handling of the lines behave as before. There is nothing new for a test to pin down beyond the screen still inflating and showing or hiding its divider lines as it did before.